In the author detail article list, a server response with a non-zero code shows a toast but leaves the pull-to-load indicator spinning. A successful refresh also reports a data count of zero, even though the list has items. The indicators should stop and reflect the actual list size.

Today, when a refresh succeeds, the callback sets the adapter's data and calls finishLoading and setNoMore(false) on mPtlRecyclerView. It then calls setDataCount(0), so the pull-to-load view believes the list is empty even though adapter.setData just filled it. That probably affects how the footer or the empty state behaves. The fix is to pass adapter.getDataCount() so the count matches what is on screen.

In the branch for a non-zero code, the code only shows subNews.msg through ToastHelper. finishLoading is never called, so the spinner never stops. I still leave the list unchanged there. I add finishLoading and reset the count with setDataCount(0), which matches the comment saying the pull indicators are reset.

The branch for a missing body is left as is. A test should check that an error code stops the loading indicator and that a successful refresh reports the adapter's real count.